Two methods in FileUtil, the append path that creates a missing file and createDirectories, pass paths through local variables that are used only once. This makes short methods harder to read. They should be tidied so intent is clearer, with no change in behaviour.

In the append path, when the file does not exist, the code takes file.getParent() into a String, turns it into a Path, and then passes that to Files.createDirectories before creating the file. In createDirectories(String paths), a Path named from is built outside the try block and used once inside it. None of these temporaries carries meaning beyond the call they feed, so I am inlining them. Behaviour should stay the same. In createDirectories, Paths.get now runs inside the try, but it throws InvalidPathException, which is unchecked, so the catch for IOException still does not handle it. A null parent is passed to Paths.get exactly as before.

This is purely cosmetic, so I am changing no callers and no tests. Existing tests should still pass. If there is no coverage, a test should check two things: appending to a file in a missing nested directory creates both the directory and the file, and createDirectories returns true for a new path.